The electronic queue screens no longer work with the current data layer. Their view model still routes every call through numbered request and result helper classes and holds older model types for the queue list, details, dictionaries, time slots, person and vehicle lookups and the booking answer. The screens need to show the user's bookings split by normal queue or fast track, open a booking by its code, fill the form's pick lists, offer only free time slots for the chosen day, look up the driver and vehicle, create or save a booking, and get the payment page. Otherwise users cannot book a border crossing.

Right now every call in the view model goes through launchRequest, and the list, person and vehicle calls pair it with an EQueueRequestCoroutine and an EQueueResultCoroutine built from `this`, a null and a bare number (1 and 3 for the list, 2 and 5 for the person, 0 and 1 for the vehicle). The submit path uses RequestCoroutine and ResultCoroutine with 8 and 4 around an EQueueForm. Nothing in the view model says what those numbers mean. The LiveData fields are typed with EQueueListData, EQueueDetails, DictionaryData, CrossingPointData, CrossingPointInData, TimeInterval, PersonInfoData, AutoInfoData and AddEQueueResponse. The e_queue data package has its own response types, and the view models around this one are moving off such helper classes, so I expect this file to stop fitting.

I will use the base view model's launch, which takes a suspend call and a success handler. Each handler then reads success.data as the concrete e_queue type: EQueueListResponseData, EQueueDetailsResponseData, GetPersonInfoByPassportData, GetAutoDetailsByPlateData, TimeIntervalsData, DictionaryResponseData, AddEQueueResponseData and CompletePaymentData. I could keep launchRequest and only swap in new codes, but then the meaning of each call would still hide behind a number. With the casts and field reads next to each call, the mapping stays in one place. The server calls (fetchEQueueStatus, fetchGooenStep, updateQueueStatus, fetchTimeIntervals, eQueueActionCall, addEQueueItemValue, and requestCache2's updateQueue and fetchListByName) have unclear names. I still need to check that each one really hits the endpoint I pair it with.

The list filter works like this. Fast track keeps only crossType 2, the normal queue keeps only crossType 1, and any other type is dropped in both modes. Time slots keep only status 1 and are shown as the timeFr value turned into a string, so that field becomes a list of strings. Every pick list now comes as DataItemNewData. One loader takes an EQueueType and sends its listName, with showLoading off because several lists load at once. It routes the answer by type: countries to citizenship, customsBorder to the in or out crossing point (for both the normal and fast track variants), crossTypes to vehicle type, and documentTypes to document type. The `when` covers every enum value, so adding a value later forces a decision there.

Details, person, vehicle, booking answer and payment URL are one-shot results. I set the value and then set it back to null at once, so coming back to a screen does not open the details or the bank page again. Setting a LiveData value delivers it to active observers right away, so they see the real value first and then null. Observers must therefore skip null. An observer that is inactive at that moment would only ever see the null, so I need to confirm the screens observe while they are started. A failed cast also ends up as null.

Other code has to follow. Callers of isEditing move to editing. Fragments that used EQueueForm now pass AddEQueueData plus an int type (0 creates, otherwise saves the edit). Observers of timeIntervalsData get strings, and the crossing point and dictionary adapters get DataItemNewData. The encrypt helper's placeholder IV and key strings also get new literal values.

Tests should fix the crossType filter in both modes, including a type other than 1 or 2 being dropped. They should check that only status 1 slots survive, in order, and as timeFr strings. They should check that each EQueueType lands in the right LiveData, and that the one-shot fields end at null after emitting the value once.